In the image post editor, tapping publish without picking any picture shows the "请选择图片" toast, but the publish button then stays disabled. The only way out is to leave the editor and open it again, so the user cannot pick pictures and publish from the same screen. After the refusal, the button should be usable again. It should be possible to pick pictures and publish successfully in the same editor session. The tests should cover this whole sequence, not only the refusal.

In IsPostEditImageActivity, once the permission check passes (hasBit8192), the handler disables toolbarAction so repeated taps cannot start parallel uploads. The intent is that publishPost re-enables it when it reports success or failure. The no-image branch never reaches publishPost. That branch is the one where the grid holds only the add tile. It dismisses the loading dialog and shows "请选择图片", but it leaves the button disabled. Nothing else re-enables the button, so the editor is stuck.

My fix is to re-enable toolbarAction in that else branch right after the toast, and to add "or no image was chosen" to the comment. I could move setEnabled(false) so it only runs once an image is confirmed. But keeping a single disable point with explicit re-enables matches how the flow already works, and it keeps the guard against double taps in place before any branching. The branch for missing permission, which also dismisses the dialog, probably deserves the same look, but I'm keeping this change to the reported case.

The current test, anImagePostWithoutPicturesIsRefused, stops after the toast and the server check, so it could never catch the stuck button. I'm folding it into the upload test. The merged test taps publish first and waits for the refusal toast. It asserts nothing reached the server and that the action is enabled again. It then continues in the same editor to pick pictures, publish, check the uploaded bytes, and see the editor finish. That final success is what proves the refusal left the editor usable.